The game entry point that also gates ads still extends the framework's game class directly. It reaches into the framework's static GL and graphics accessors for clearing and frame timing. When no ad is available, it sends the "NoAdsAvail" notice to the old Hud screen. The rest of the game is moving onto the project's own engine layer, and the Hud role is being taken over by the main game screen. This class needs to follow that move so the game builds and runs consistently. Frame clearing, delta capping, loading updates and the ad-unavailable notices must behave exactly as they do now.

Right now `AdsController` extends the framework `Game`. Its `render` returns early when `paused`. Otherwise it clears with colour (0, 0, 0, 0) and mask 16640 (colour and depth bits) through `Gdx.gl`. It then feeds `Math.min(0.033333335f, Gdx.graphics.getDeltaTime())` into `GameManager.instance.onUpdate` and `setZoom`, and into `LoadingScreen2.instance.update3` and `LoadingScreen.instance.update2`, each only when that instance is non-null. After that it calls `super.render()` and `limitFrameRate(targetFps)`. In the rewarded-ad path, an exception runs `skip` and then shows the notice with `NoticeColor.FAILED`. The no-ads branch shows the notice with `NoticeColor.UNAVAILABLE` first and then runs `skip`. Both notices go to `Hud.instance`.

The need comes from the surrounding migration. `GameManager` now creates a `GameScreen` as its `uiManager` instead of a `Hud`. It registers listeners with an `Assets` object instead of setting `Gdx.input` directly. If this class keeps extending `Game`, calling `Gdx`, and pointing at `Hud`, it ties the entry point to pieces the rest of the code is leaving. So I'm switching the superclass to `GameBase` and routing clear and delta through `Assets.gl` and `Assets.graphics`. Notices go to `GameScreen.instance`.

I'm keeping this a like-for-like swap rather than tidying `render`. The delta expression is evaluated four separate times. Hoisting it into one local is tempting, but I'd rather not change behaviour in the same step, and I still need to check whether `Assets.graphics.getDeltaTime()` is stable within a frame the way the old accessor probably was. The clear mask stays the literal 16640 and the alpha stays 0. The order of `skip` relative to the notice differs between the two ad branches, and I leave that ordering as it is. `GameScreen.instance` can still be null if an ad is requested before `initGame`. That is the same exposure `Hud.instance` had, so I'm not adding a guard here without knowing the intended startup order.

Elsewhere, `GameBase` has to provide `render()`, and whatever `super.render()` dispatched to before. `GameScreen` needs a static `instance` and a `showNotice(String, NoticeColor)` matching the old signature. Every other caller of `Hud.instance` probably needs the same redirect. A test should cover these points: `render` does nothing while paused; it clears with mask 16640; a large frame delta reaches `onUpdate`, `setZoom`, `update3` and `update2` capped at 0.033333335; null loading screens are skipped. The two ad paths should show the notice on `GameScreen` with FAILED and UNAVAILABLE respectively, and `skip` should run in each case when it is non-null.